In the column rank on the home page, each row shows the column's numeric id instead of its name, so readers see "1. 4821  300" and cannot tell which column is ranked. Tapping a column row also does nothing; only the title row reacts. The rows should show column names, and tapping a column should open the full rank page, starting on the current category.

SailRankAdapter.rowText builds each column row from column.index, column.column_id and hit_rank_count, which is where the bare id comes from. The bean already carries column_name, so I use that instead. The other rank list, RankAdapter, builds its row text from column_name. In onRowClick, only a RankTitleSail item does anything: it cycles to the next category through the listener. Column rows fall through and are ignored.

To open the rank page from a column row, RankActivity.start needs a category id and the list of categories. The column bean does not have these, but the title row at data.get(0) does: title.categoryId and title.categories. So when the tapped item is a RankColumnsBean, I first check that data.get(0) really is a RankTitleSail. Then I start the activity with type id 0, which I still need to confirm with the caller. The existing title branch stays as it is after this, and it returns early for non-title items. I also need to check that title.categories is never null, because start reads its size. A test should check that the row text shows the name and not the id, and that tapping a column opens RankActivity with the title's current category selected.